When a member leaves a group, the chat server's room for that group can still carry messages to their connection. A file sent to the group after they leave should not show up in their chats, but nothing currently checks this. The transport tests should cover it. After B leaves the group A made earlier and A sends a file to it, B must store no file for that group. A later direct text from A must still reach B as normal. Without this check, a departed member could quietly keep receiving a group's files.

The group test creates A's group with B in it, keeps the group name in a local variable, and checks a text round trip. The test harness cannot yet act out a leave. Its attach command also never marks a message as a group chat, so a file aimed at a group would probably go out as a one-to-one message. To build the scenario, I need the group name available to a later test. So I'll keep it in a static field set in the group job, and name the new test so it runs just after that job. That probably relies on the class's name-ordered execution, which I should confirm. The harness also needs a leaveGroup command that does what ChatFragment does once the server confirms the leave: delete the group from chatDirGroupDao and mark it blocked through userDao, keeping the history. Attach needs an optional fourth argument that sets the group-chat flag.

The hard part is asserting that something did not happen. I can't await an absence. Instead I'll first wait until A sees its own file back from the group with status at least 0x1, which shows the room relayed it. Then A sends B a direct text, and I wait for B to store it. Because that text comes after the group's file on B's connection, any file B was going to store should already be stored. At that point, the count of group files in B's chats must be zero.

A small helper will count chats addressed to the group whose type is above 1, which is probably the file types, and whose status meets a threshold. It must skip entries without a "to". If this test fails, the fix on B's receiving side still needs a look.